When the file picker is opened from a page loaded in the test web activity and the user cancels it, or no data comes back, the page's file input stops working afterwards. Cancelling should leave the input usable so the user can pick again. The reader opened while reading the response text is also never closed.

Today the activity result handler only answers the pending upload callback when a result comes back with data. It resolves the path from the album, passes the file Uri to mUploadMessage.onReceiveValue, then clears mUploadMessage. On cancel or empty data the callback is never answered and never cleared. The WebView probably keeps waiting for it, so later clicks on the file input do nothing. I am adding an else branch that calls onReceiveValue(null) and then sets mUploadMessage to null. That answers the page with "no file" and resets the state. Simply clearing the field without answering would leave the web side still waiting.

Separately, in the helper that reads lines into Result, I am closing bufReader once the loop ends. If an exception is thrown first, the reader still stays open. I still need to check whether the enclosing condition already guards against mUploadMessage being null before this else runs. A test should cancel the picker, then open it again and confirm that a file can be chosen.